Three search network callbacks in SearchDataSet quietly swallow failures. When the response JSON cannot be parsed, or any other exception is thrown while handling it, the catch blocks do nothing. The presenter is never told, so the search screen can sit in a loading or empty state with no feedback. These failures should reach the presenter as errors.

Right now each of the three response handlers wraps its parsing in a try with two catches, one for JSONException and one for Exception, and both catches are empty. The normal paths already report problems: when a parser returns an error, the code calls searchPresenter.onError with the parser's getErrMsg(). A malformed body, or a runtime failure during parsing, skips that path and disappears. The fix is to report those exceptions the same way, by calling onError with the exception's message. That keeps one error channel into the presenter instead of adding a new one.

searchPresenter can be null, so each call must be guarded. e.getMessage() can also be null, so it is worth checking how onError handles a null string. I am keeping both catch clauses, since it is the smallest change. A test should feed a malformed JSON body to each callback and check that onError is called exactly once.